The exchange history list should show how long ago each gift exchange happened, based on the timestamp each record now carries. The exchange-record model has changed, so the adapter needs to read the time from it correctly. Otherwise the "time ago" label is wrong or missing.

Right now the adapter passes item.getDate() straight into DateUtils2.formatTimeAgo. The exchange-record model has been reworked, much as the receiving-address model moved from getName/getArea to getReceiver/getPca. The exchange time now comes from getTime(), which returns a date object rather than a ready string. I still need to confirm whether getDate() survives the rework. formatTimeAgo takes a String, so the simplest bridge is the object's own getTime() epoch milliseconds turned into a string with "" + ....

I could add an overload of formatTimeAgo that takes a long. I could also format the date here with a pattern. The first would change shared date code that other callers probably rely on. So I keep the helper as it is.

I still have to check that formatTimeAgo actually reads a millisecond string. If it expects a formatted date, the label breaks quietly. A null getTime() would crash the row, so the model's nullability needs a look. A test should take a record with a known timestamp and pin down the relative label it produces. It should also confirm that a recent timestamp does not come out as a far-off date.